The theme importer class for spreadsheets is still called CVThemeImporter2. The unclear numeric suffix suggests a second or temporary implementation, and it makes the code harder to read and search. It should carry the plain name CVThemeImporter everywhere it is used, with import behaviour unchanged.

The theme importer in the xlsx reader package is an XMLPartImporter subclass. It wires a CalcDrawingMLThemeImportHandler with a CVDrawingMLBlipStore so the theme's pictures land in the book's picture store. Its class name ends in a "2" whose meaning is unclear, and that suffix implies a sibling that readers may go looking for. I want the plain name. This is a pure rename: constructor signature, handler setup and doImport/getTheme behaviour all stay as they are. Adding a deprecated alias would keep the confusing name alive, so I rename the class outright.

The rename means every reference has to move with it. In the legacy BIFF loader that is the import and the branch that builds the importer when dwThemeNumber is zero, reading theme/theme/theme1.xml from the embedded archive. The other references are the part importer factory, the cast in CVWorkbookImporter, SwingChartImageMaker and DrawingMLChartHandler. I still need to grep for leftover references, including reflection or string uses. A test should confirm that both xls and xlsx files with themes still come out with m_book.theme set.